On the optional-courses selection screen, what happens when the course list loads and when a selection is saved is written inline inside the LiveData observers. That logic can't be called or checked apart from a live observation, and it doesn't match the other screens, which are getting the same treatment. I want both reactions reachable on their own as static handlers that Java can call, while the user sees exactly the same thing. The spinner still hides on every result, a null list still leaves the rows as they are, and a save still shows the success toast.

Right now `onCreate` shows the progress bar and observes `optionalCoursesForSelection`. On each emission the observer hides the bar, returns early on null, and otherwise passes the list to `adapter.setData`. The save button's click listener disables the button and drops any earlier observers on `saveCoursesLiveData`, which is null before the first save. It then observes `saveOptionalCourses(adapter.selectedIds)`. Each emission hides the bar and shows `optional_courses_selection_success`, whether or not the value is null. None of this can be reached without going through the lambdas.

I'll move both bodies into `@JvmStatic` functions on the companion object. Each takes the activity explicitly, and the observers become one-line calls. A private member method or a method reference would also work. I'm going with the companion shape because that is what the documents, material-links and success screens are moving to, and it keeps them consistent for Java callers. A companion can reach the outer class's private `binding` and `adapter`, so their visibility stays as it is. The courses handler takes a nullable `SelectionOptionalCourse` list. The save handler takes the click listener's `View` and the nullable `OptionalSelection`. Neither the view nor the selection is used yet, so both just pass through. If those types aren't already imported here, they probably need to be.

Behaviour has to stay exactly the same. A null course list still hides the spinner and leaves the adapter alone. The toast still shows on every save emission. The disable and observer-removal steps in the click listener don't change. A test should call the courses handler with null and check that the bar is gone and `setData` was not called. With a list, it should check that `setData` gets that list. For the save handler, it should check that the bar hides and the success toast appears.